The app picker fragment fetches resources through a helper called `i0()`, whose purpose is unclear. Three spots use it: building app icon thumbnails, setting the category spinner's text colour, and formatting the category assignment message. Readers can't tell at a glance where these resources come from. These spots should use the fragment's standard resource access, with no change in behaviour.

Three places in this fragment get a `Resources` object by calling `i0()`. `setThumbnail` uses it to wrap a bitmap in a `BitmapDrawable`. The `getView` override in the category adapter uses it to look up `android.R.color.white`. The spinner's `onItemSelected` listener uses it to format `StringResources.ytb_category_assignment` with the item's name. Since the class extends `Fragment`, the usual accessor is `getResources()`. The name `i0()` tells a reader nothing, so I'll switch all three call sites to `getResources()`. Because the adapter and listener are anonymous inner classes, the unqualified call resolves to the enclosing fragment, just as `i0()` does now.

I still need to check what `i0()` actually returns. If it is just the fragment's resources, this swap is a pure rename. If it wraps a different context or adds a fallback, behaviour could change. One edge case: `getResources()` throws when the fragment isn't attached. The thumbnail callback is asynchronous, so a late bitmap after detach is worth considering. Whether `i0()` behaves differently in that case also needs a look. `G()` is left alone. A test should confirm the thumbnail, the white spinner text, and the formatted category string all still come out as before.